The office job tests cover several office screens but not the task flow. A signed-in user can open the task list, add a task, choose one or more executors from their contacts, write what needs doing, set a time, choose a type and a reminder, and send it. Nothing checks this end to end today, so a break in the executor picker, the "请选择执行人" guard, the saved fields or the list refresh would go unnoticed. I want a job test that walks this flow against the test backend and checks both what is stored and what the task list shows afterwards.

Each office job test signs in a seeded user, drives the real activities under Robolectric, and checks the backend store. The existing helpers already cover what a task flow needs: signIn, addContact, start, await, click, type, clickText and pickReceivers. pickReceivers drives AddLogReceiverActivity, the receiver picker the log screens also use. TaskActivity and AddTaskActivity have no test yet. So I am writing one more test in the same style rather than new helpers.

The flow is as follows. Sign in as 13800000001 and add Blue Kitchen as a contact so there are two people to choose. Open TaskActivity and wait for "任务" and the seeded "Order paper cups". Tap nextIV and take the AddTaskActivity intent that it starts. Submit at once to pin the guard toast "请选择执行人". Open the picker from img_addlook, check that it carries type "task", pick Maple Design and Blue Kitchen, and feed result code 2 back to the add screen. Then wait for both names to show. Fill edit_thing, confirm the date dialog by clicking "确定", and open the time_call popup, where I check btn2 and press tv_ok. Tap tv_app, submit, and wait for the activity to finish with result 1.

For the store checks, I look up officeTasks by its content. Execute should be a list of two ids joined by commas, type should be "2", and tips_time should be "提前15分钟". I am inferring from the button ids that tv_app sets type 2 and that btn2 is the 15-minute reminder, so I still need to check that mapping in the layouts and in AddTaskActivity.

The result codes matter most. Robolectric does not send results between activities by itself, so I call receiveResult by hand on both hops. First the picker's code 2 goes back to the add screen, and then the add screen's code 1 goes back to the list. After the second hop the list should show both the new task and the seeded one. That proves the list reloads and does not lose the old row. I also add two imports, AddTaskActivity and TaskActivity.